The in-app purchase code for AppGallery is hard to read and keep building. It refers to Huawei task and listener types through short, unclear names from the package c.b.b.a and calls single-letter methods on them, such as e, c, k, h and g. Nobody can tell what these calls do without digging. The premium check also calls a settings method name that no longer matches the settings API used elsewhere. The store code should use the Huawei SDK's documented task and listener API, and the settings accessor the other screens use, with purchase behaviour unchanged.

Right now the purchase store holds each Huawei call result in a variable of type f_2, and it hooks up callbacks with task.e(...) for success and task.c(...) for failure. Those callbacks are anonymous e_2 and d_2 implementations or lambdas. The names are unclear, and the methods they override, onSuccess and onFailure, are the only hint of what they really are. The same pattern appears in startIapActivity, isEnvReady, both obtainOwnedPurchases queries, createPurchaseIntent and both obtainProductInfo calls. The sign-in code has the same problem. It checks k(), reads h() and casts g() to ApiException, which are clearly isSuccessful, getResult and getException.

I want to move onto the SDK's own names: Task from com.huawei.hmf.tasks, with addOnSuccessListener and addOnFailureListener, and the OnSuccessListener and OnFailureListener interfaces. These are what the HMS IAP client methods return and accept, so each change is a one-to-one swap of type and method names. I could keep the short imports and add comments, or wrap them in a small helper of my own. Both would still tie the code to names that carry no meaning, so the plain SDK API is the better choice. It keeps the call sites the same shape, and the control flow stays identical.

A few spots need care. In setListener, one successListener and one failureListener are shared between the priceType 1 and priceType 2 queries. They are declared with the raw listener type, and the result is cast to OwnedPurchasesResult before it is passed to handleOwnedPurchases. I'll keep them raw as OnSuccessListener and OnFailureListener so that the same instances can be attached to both tasks, and keep the cast. The AtomicInteger countListener stays shared, so the update still doesn't depend on which reply comes first. requestList works the same way. One raw listener casts to ProductInfoResult and is attached to both the subscription and in-app product tasks. In initialize, the success lambda carries an explicit cast to the listener type, and I'll keep that cast with the new interface. The failure lambdas can stay untyped because addOnFailureListener takes a single functional interface.

The settings call also has to change. setListener reads beforePurchased before the queries, and handleOwnedPurchases compares it afterwards to decide whether to call FreeTimeHelper.showProExpiredNotice(false). Both reads use isPremium today. The settings class is moving to isPremiumOrFree, and the simple filter editor and the subscriptions screen switch to it as well. So both reads here must use the same accessor, or the before/after comparison would mix two different checks. I'm not changing what the comparison does, only which accessor it calls.

Other files move with this one. The Huawei account auth class gets the same Task migration for silentSignIn and parseAuthResultFromIntent. The subscriptions screen now calls handleSignInResult on the forward store, which matches the method the auth code already uses. The settings fragment gets its BindView ids filled in and the settings getters renamed. The rest of the project probably has more of these short-named Huawei types, so I still need to search for any remaining c.b.b.a imports.

Automated testing is hard because Iap.getIapClient and HuaweiIdAuthManager are static and tied to the device. The first check is that the project compiles against the HMS SDK with none of the old imports left. On a device, the tests should confirm that both owned-purchase queries reach handleOwnedPurchases and that the expired notice appears only when the user was premium before the refresh and isn't afterwards. They should also confirm that a failed obtainProductInfo for subscriptions still calls onListLoaded(null), and that a purchase intent without a resolution still reports nothing.